The onboarding second screen, like several other fragments, installs its window-insets listener through a class with an unreadable name, b_2. That hides what the listener does. It should use a descriptively named insets listener so the screens' edge-to-edge padding behaviour is clear and consistent.

ObTwoFragment currently sets its insets handler by passing b_2(view, 15) to ViewCompat.setOnApplyWindowInsetsListener. The class is the mode-switched listener that pads or margins views from the system-bar and IME insets. Its name says nothing about that, and the same opaque name appears across HomeFragment, SettingsFragment, CollectionFragment, ViewFragment, ProfileFragment and AboutFragment. I am renaming it to InsetsInputListener and swapping the import and the call here. I keep the integer 15 exactly as it is, because the comment notes that 15 here and 16 in the profile screen are distinct arguments, not shared values. Renumbering or merging them would change behaviour.

The other callers have to move at the same time, or they will stop compiling. SubscriptionFragment also moves from CameraXInitResolver(view, 3, this) to the shared listener with mode 3, which is a behavioural change and needs a check. Inside the listener, the unclear calls insets.d(...).d become getInsets(...).bottom. A test should confirm that, for mode 15, the view gets the same padding from the bottom system-bar inset as before.